The face group test opens a group's modify screen but only checks its title ("Family"). It never checks what the screen actually shows. The test should also confirm that the group's settings appear: the editable name, the "DLDT_Allow" policy, and an enabled switch. That way a regression in the settings list gets caught.

Right now the test builds FaceGroupModifyActivity through Robolectric using FaceStart.nextIntent and asserts only that the title is "Family". Then it goes straight to adding faces. If the settings RecyclerView rendered nothing, or showed the wrong policy, the test would still pass. I want to assert on the rendered rows themselves. I find the RecyclerView under android.R.id.content with RemoteSettingPath.child. Then I loop over every adapter position, fetch each row with FaceStart.row and collect its texts with RemoteSettingScreens.texts.

A contains check on the collected list is sturdier than tying each value to a fixed row index, because row order may change. I put the list's toString in the failure message so a failure shows what was actually rendered. For the switch I look up the first CompoundButton under the list and assert it is checked. This probably assumes a single toggle on the screen, which I should confirm. The search test gets a similar check that its count row shows "200".